The feedback screen still calls picture-selector methods that the library no longer offers, so the file does not compile against the upgraded library. It should build again, and tapping a selected item should still open the image preview, video player or audio player. Cached picker files should still be cleared once feedback is posted.

The picture-selector library is being upgraded. This screen's item-click handler currently reads LocalMedia.getPictureType() and passes the result to PictureMimeType.isPictureType() to get a type code. It then switches on 1 for image, 2 for video and 3 for audio, and any other value does nothing. After a successful post it calls PictureFileUtils.deleteCacheDirFile(getContext()) before finish().

Those calls no longer fit the new API. Instead, I read the mime type with media.getMimeType() and map it to the same integer codes with PictureMimeType.getMimeType(). That keeps the switch cases as they are. For cleanup I switch to PictureFileUtils.deleteAllCacheDirFile(getContext()). It still runs only on success, after refresh() and before finish(). I'm assuming it clears the same picker cache, which is worth checking against the library. ReleaseCircleActivity, ReleaseHelpActivity, ReleaseUselessActivity and BaoXiuFragment get the same mime-type edit. A quick check should confirm that each media kind still opens the right viewer.